The call screen code uses names that say little about what they do, such as the activity field mConferenceCallHandler, the extend button id btnExtend, and a method called W that toggles back navigation. This makes the call countdown and end-of-call flow hard to follow and risky to change. I want the call activity, the call fragment, their layout bindings and the helpers around them to use clear, consistent names for the activity reference, the extend-call button, the end-of-call state and the event duration. Call behaviour must stay exactly the same.

The countdown timer that drives the extend-call button reaches into the fragment for almost everything. On each tick with no joins counted, it flips the button between its two backgrounds using btnExtend's selected state. When a minute or less is left, it shows a one-time warning dialog built from mConferenceCallHandler. On finish, it either tells the activity that the event duration has ended, guarded by callEnded, or it resets the join count and restarts itself with getCallEventDuration(). None of those names say what the thing is. mConferenceCallHandler is simply the hosting call activity, btnExtend is the extend-call button, and callEnded really means the end of the call has already been handled.

I am renaming these across the call code rather than wrapping them in new accessors. Adding getters on the fragment would leave the confusing names in place and give two ways to reach the same object. The fragment already has an activity field that it uses elsewhere, for setTitleAndShow and now setBackNavigationEnabled. So the timer should go through that field. In the layout, the button id becomes extendCall, and the generated binding field follows it. On the activity, callEnded becomes callEndHandled, onCallEventDurationEnded becomes handleCallDurationEnded, and getCallEventDuration becomes getEventDurationMillis, which also states the unit the timer expects. Other call-related methods get the same treatment: isEventChargeable becomes isTelemedicineOrChargeable, isCallActive becomes isCallConnected, and isCallOwner becomes isCallInitiator. The sibling error task that shows the no-internet dialog must also switch to the activity field, or it will not compile.

This is meant to be a pure rename, so I keep every condition and value in the timer as it is. That covers the 60000 ms warning threshold, the hasWarned guard, the resumed check, the setImageResource(0) calls before each background change, and the order of clearing callCountDownTimer before calling startCallCountDown. The comment about clearing the reference first depends on that order, because startCallCountDown probably skips creating a timer while one is referenced. The fragment's final 120 s phase now goes through startCallCountDown instead of constructing the timer directly. I still need to check that startCallCountDown's tick interval is the same 400 ms the direct construction used, so the blink rate does not quietly change.

The edge cases are the ones where a rename could hide a semantic slip. One is the callEndHandled guard: if the activity's renamed flag is not set at every place the old one was, the duration-ended handler could run twice. Another is getEventDurationMillis: it must return the same value getCallEventDuration did, in milliseconds. I also need to confirm that every layout using the old button id is updated. Otherwise a binding for another configuration may still expose btnExtend.

For tests, building the project catches most mistakes, but I want behavioural pins as well. With zero joins, successive ticks should alternate the button's selected state and background. Only one warning dialog should appear below the one-minute mark, and only while the fragment is resumed. On finish with zero joins, handleCallDurationEnded should be called only when callEndHandled is false. On finish with joins, the join count should reset, the button should show the selected background, and a new countdown should start with getEventDurationMillis().